When synthesis stops at the end of a batch to wait for the player to ask for more, the manager still looks busy to its callers. Also, in synthesize-only mode the listener never hears that synthesis has started. Screens that synthesize without playing right away, such as single-sentence and multi-voice synthesis, need both signals to update their state correctly.

Right now, when the next index reaches `allowed`, the manager records it in `waiting` and returns. Nothing marks that this batch has stopped, so `isOver` keeps whatever value it had. `continueSycn` raises `allowed` by `BaseSynthesizer.continueSize` and resumes from `waiting` when it fits. So I will set `isOver` to true in the stall branch and back to false when `continueSycn` actually resumes. Both happen under the same lock. I am reusing the existing `isOver` field rather than adding another flag, because code that already reads it will probably pick this up. I still need to check every reader, because `isOver` must not be taken to mean "the whole text is finished". One edge case: if `continueSycn` runs and `waiting` is still out of range, or is -1, then `isOver` keeps its value, which is what I want.

Separately, the listener skips `onSynthesizePlaying` at index 0 when `isOnlySync` is set. That leaves the new sync-only screens with no start signal, so I will drop that condition. Existing only-sync callers then need a look to confirm they tolerate the extra callback. Tests should check four things. Stalling at `allowed` sets `isOver` to true. Continuing clears it and resumes at the saved index. A `continueSycn` that cannot resume leaves `isOver` true. Index 0 fires `onSynthesizePlaying` in both modes.